The material goods screen cannot be opened through the app's route-based navigation, because it has no route registered. It should be reachable at "/im/material/goods", so other modules can open it without a direct class reference. The file also has type mismatches that stop it from compiling. The grid item decoration is passed a spacing of the wrong numeric type, and the first page of records is handed to the adapter as the wrong list type. Both need fixing so the screen builds and shows its goods grid.

MaterialGoodsActivity is a plain BaseActivity subclass with no ARouter annotation, so a route lookup cannot find it. The fix is to import Route and annotate the class with path "/im/material/goods", following the same style GroupManagerActivity is getting with "/im/groupManager". No other screen should already claim that path, and the callers that open this screen by path probably still need a look.

There are two compile problems. WindowUtil.dip2px returns a value that MyGridItemDecoration does not accept as its first argument, which probably expects a Float, so I convert it with toFloat() rather than changing the decoration's signature, since other screens probably share it. For paging, page 1 calls setNewInstance with it.records, but setNewInstance needs a mutable list and records is a nullable read-only list. I pass it.records?.toMutableList(). This keeps null as null, so setNewInstance gets the same null as before, and it gives the adapter its own copy instead of holding the response's list. The later-page branch already guards against null with let before addData, and that stays as it is.

Edge cases worth a test: page 1 with null records, page 1 with an empty list, and a later page with null records, which must leave the current items unchanged. The spacing should still come out as 12dp converted to pixels. I would also check that routing to the path opens this activity.